Two problems in NodeAccessBean. First, when several SQL statements run back to back during a revert and during the checkpoint/public-node copy, each `PreparedStatement` is replaced before it is closed. Under load this leaks database cursors and resources. Second, while a batch of node IDs is resolved into details, a node that no longer exists at the chosen document version comes back as null. That null ends up in the result list. Missing nodes should instead be reported alongside the other not-found nodes, and every statement should be released before the next one takes its place.

Several methods here reuse one `statement` variable for a chain of SQL calls. In the revert path, the update that returns `cnt` is followed straight away by building the next INSERT INTO BL_NODE. In the public-node publishing path, the DELETE FROM BL_PUBLIC_NODE is followed by an INSERT ... SELECT from BL_CHKPT_NODE. Two later spots do the same, one ending with DELETE FROM BL_CHKPT_NODE. Each time, `connection.prepareStatement` is assigned over the old reference. The earlier statement is never closed, so it only gets cleaned up when the connection or the garbage collector reaches it. That is how cursors pile up. The fix is to call `statement.close()` right after each execute and before the reassignment. I'm not changing these blocks to try-with-resources or separate variables, because the surrounding code probably closes the last `statement` in a finally block. Closing the intermediate ones fits that shape with the least churn. I still need to confirm that the finally block closes only the final reference, so that nothing is closed twice in a way that throws.

In the node-listing loop, `getNodeDetails(aNodeId, docVersion.getVersion())` can return null, for example when the node did not exist at the version picked by `getDocVersionByACL`. Today that null goes into `nodes` unchecked. A `nodes404` collection already exists for missing nodes, so the natural fix is to create a placeholder `Node`, set only its UUID to `aNodeId`, add it to `nodes404`, and `continue`. The `continue` also skips whatever follows `nodes.add` in that loop body. That is correct, because none of that later work makes sense without a real node.

Tests should check that a request mixing existing and missing node IDs returns the existing ones in `nodes` and the missing ones in `nodes404` by UUID, with no null entries. A test should also check that the revert and publish sequences still complete with the intermediate statements closed.